The activities in the app, Trunking among them, still cast every findViewById result to AdView or ListView by hand. These casts are redundant noise that the IDE flags. Drop them across all the activities so the onCreate code reads cleanly and the project stays consistent.

In Trunking's onCreate, after setContentView, the code fetches the banner with (AdView) findViewById(R.id.trunking) and the list with (ListView) findViewById(R.id.listViewtrunking), then loads an ad and attaches an ArrayAdapter. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. The same pattern appears in Wans, NetworkSecurity, DynamicRouting, NewDeviceMonitoring, SwitchingProtocols and ExampleList. FirstActivity and NetworkAdministration have only the ListView lookup. I'll remove the casts everywhere in one sweep rather than switching to view binding, which would be a much larger change.

Behaviour does not change. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null before loadAd or setAdapter. This depends on the compile SDK being new enough for the generic signature, which probably holds but is worth confirming. A build, plus opening each screen to see the list and banner, is enough to check it. No new unit test is needed.